In the photo grid, a thumbnail that finishes downloading after its cell has been reused for a different photo still gets drawn into that cell. The cell then shows the wrong picture. Each cell should only ever show the thumbnail of the photo it is currently bound to.

In the adapter's getView, the thumbnail string and the ImageView are captured in finals. A network image request is queued, and its onResponse calls thumbView.setImageBitmap unconditionally. Because ArrayAdapter recycles views through the view holder, that same ImageView may by then be bound to another Photo, or to the empty "plus" placeholder. A late response therefore overwrites the correct image. The fix is to have the view record what it currently represents. I set the thumbnail string as the ImageView's tag on every bind, before the blank check, so that placeholder binds also clear the stale claim. The callback then writes only when thumbnail equals the tag.

I prefer this to cancelling in-flight requests. The queue handling sits elsewhere, and a tag check is local and cheap. The check is also safe for the blank case: thumbnail is non-blank whenever a request is made, so calling equals on it is fine.

A test should bind a cell, rebind it to another photo, let the first download finish, and confirm the cell keeps the second image. The cache branch probably needs a look too.